When deleting several virtual accounts in the driver detail screen, each delete request is sent to the agency endpoint of whichever account was loaded first, so accounts under other agencies go to the wrong route. Separately, the nation display can crash when no nation is resolved. Both should behave correctly.

In the bulk delete loop, the switch that picks deleteHttp reads mSelVaccountNewAssignInfo.vaccount_agency_cd. That field holds the first item from the last load, so every item uses that agency's route (case 1 is KICC_VACCOUNT_DELETE) while the params use the item's own values. A driver whose accounts span agencies ends up sending a KICC payload shape to a different agency's endpoint, or the reverse. The fix is to switch on item.vaccount_agency_cd so route and payload come from the same item. I won't reassign mSelVaccountNewAssignInfo per iteration, because other code probably relies on it as the current selection.

In the nation handling, NationCode.getNation may return null, for example for null or unknown codes. The code then reads mSelDriverNation.name and calls test("100") on it. I'll break out of the case when it is null and not invent a default, since receiveObjLoad resolves the nation again later. Tests should cover a mixed-agency delete sending each item to its own route, and a null nation not crashing.